The notification phrase viewer never closes its database cursors. Each reload opens a new cursor and drops the old one, and the last cursor stays open after the screen is destroyed. These leaks waste database resources and can trigger leaked-cursor warnings. Every replaced or abandoned cursor should be closed.

Today the reload path saves the pager's current item and then overwrites the activity's `cursor` field with a fresh `db.rawQuery` result. The adapter's `swapCursor` simply replaces its own reference and calls `notifyDataSetChanged`. `onDestroy` only calls `super.onDestroy()` and unregisters `reloadReceiver`. Nothing closes anything, so every reload orphans one open cursor, and the final one outlives the activity.

I'll close the old cursor in three places. The reload path closes it before it runs the new query. `swapCursor` closes the cursor it is replacing, guarded by a null check, and its doc comment will say so. `onDestroy` closes the field when it is non-null, since that is the cursor the adapter has held since the last reload. The reload close and the swap close may hit the same object. I expect a second close to be harmless, but it deserves a check. I'd also confirm the adapter never reads the old cursor between its close and the swap. A test should check that after a reload and after destruction, earlier cursors report `isClosed()`.